When a device rejects its password, the password prompt is a bare system alert with an unstyled text field. It should instead use the app's own password-error dialog, matching the rest of the UI. Cancel should only close the dialog. OK should store the new password and resend the failed request.

XMPromptDlg.onShowPasswordErrorDialog currently builds an AlertDialog. It is titled with the device serial and holds an EditText set to password input. OK calls PwdErrorManager.retryWithPassword with the devId, the user, the typed text, the msgId and the listener. The project already has PasswordErrorDlg, which has a devId, input text, and positive and negative button hooks. I'll reuse it through PasswordErrorDlg.getInstance, rather than keep styling a platform dialog.

getInstance looks like a shared instance, so I reset the input text to empty on every call. Otherwise a stale password could show up in the field. Cancel calls dismiss(false). OK calls dismiss(true) and then retries with getInputText(). The return type changes to PasswordErrorDlg. Callers, and the live-view test that read ShadowAlertDialog.getLatestAlertDialog(), must now reach the dialog's inputEdit and okButton instead. Tests should pin down these cases. Cancel does not resend. OK resends exactly the msgId and stores the local password. On the NVR live view, play starts after the password is entered.